In the second step of the pay-password reset screen, the method that requests the SMS verification code and the method that submits the new password carry names that read like window or orientation setup. Their names say nothing about what they do. Because of that, the screen's flow is hard to follow, and it is risky to change. Each method's name should describe its real action. The same kind of cleanup is underway on other screens.

Today this activity has two methods with names unrelated to their work. isWindowTranslucent builds a signed request with the phone number to fetch a verification code. setOrientationUnspecified double-MD5s the new password, reads the captcha and submits the reset. Three places call them: the captchaGetBtn click (after setting countdownSeconds to 60), the confirm click, and the Handler's case 2. Someone reading "case 2 → setOrientationUnspecified" cannot tell that it resubmits the password. There is also a worse risk. Another activity still calls a setOrientationUnspecified it does not define, so a method with that name probably exists higher up, perhaps in ActivityBase. If it does, this public method may be overriding it, and any base-class call would quietly trigger a password submission. That needs a look. Renaming the methods to requestSmsCode and submitNewPassword removes both the confusion and any such collision.

I am renaming the methods rather than adding comments, because a misleading name stays misleading. I keep the bodies and the public visibility exactly as they are, and update all three call sites. Other activities get the same treatment with names fitting each screen. Afterwards I will check that nothing else, such as reflection, XML or subclasses, refers to the old names. A test should confirm three things: the captcha button sends the SMS request, the confirm button and handler message 2 submit the password, and a base-class orientation setup no longer submits anything.